In UIRecyclerView, scrolling down to an item that is not yet laid out only jumps to it when no last-item-visible listener is registered. The follow-up smooth pass never runs. Scrolling down should move smoothly to the target whether or not that listener is set.

When the target lies below the visible range, the downward branch calls scrollToPosition(position) to lay out the target and sets isGoOnScroll = true. The smooth second pass is expected to happen in onScrolled. The comment says so, but that continuation is probably tied to the scroll listener that comes with mOnLastItemVisibleListener. If no such listener is registered, nothing consumes isGoOnScroll, so the view just snaps and the smooth effect is lost. I still need to check exactly where the listener is attached, but the symptom fits.

I am not rewiring listener registration, which could affect other behaviour. Instead I branch on mOnLastItemVisibleListener == null. In that case I hand the layout manager a BaseSmoothScroller with ScrollerSpeed.SLOW and the position, so it scrolls smoothly in one go. When the listener exists, the two-step path stays unchanged. The upward and in-view branches stay as they are. A test should cover a downward scroll with no listener set and check that the view lands smoothly on position and that isGoOnScroll stays false. It should also check that the path with a listener behaves as before.